On the KTBBQ probe API, reading battery power or the firmware, hardware or software version does not reach the matching callbacks. Those results come back as a plain Integer or String, and the probe's result handler either misroutes them or fails on a cast. Apps using the probe need these four reads to arrive at batteryPower, firmwareVersion, hardwareVersion and softwareVersion, and to fire no probe data callbacks. Separately, when the probe leaves a unit query unanswered, getUnitResult should report no unit (null) for that channel instead of a unit built from a meaningless value.

Today bleConnectResult in the KTBBQ listener treats every result as a probe result. It indexes FBKKTBBQResultEnum.values() with api and casts result to FBKKTBBQResultValue or a Map, depending on the branch. Battery and version reads come from the shared base protocol instead. They arrive as an Integer or a String, and their api value is an FBKResultType ordinal, not a KTBBQ one. So that ordinal either lands on an unrelated probe enum entry, where the cast fails, or it runs past the end of the KTBBQ enum and throws. The four base callbacks on FBKApiKTBBQCallBack never fire.

The natural place to branch is api, but both numbering schemes share the same int, so api alone cannot tell them apart. The result's type can. Probe results are always a Map or an FBKKTBBQResultValue, and the base reads are neither. I'll check that first. Anything else I'll decode as FBKResultType and send ResultPower, ResultFirmVersion, ResultHardVersion and ResultSoftVersion to their callbacks, then return before the KTBBQ enum lookup. Any other base result type is dropped quietly, which I think is acceptable for now. This needs an import of FBKResultType.

The unit query has a related gap. BBQGetUnit uses object.getValue() as an index into FBKKTBBQUnits, and that index is only meaningful when the probe actually answered. When isStatus() is false I'll pass a null unit, keeping the channel id. An answered query with a value other than 0 or 1 still throws as before; that is outside this change. Passing null means callers of getUnitResult must now handle a null unit, which should be noted for them.

Tests should set values on the common power and version characteristics, connect, call the four read methods, and assert each callback's value. They should also assert that realTimeData never fired, so nothing leaked into the probe path. For the unit case, a test should leave a unit query unanswered until it times out and check that getUnitResult gets null, the channel id and the api. The fake device then has to expose the common power and version UUIDs.